The outage diagnostic in the logbook can only be written when a network snapshot is available. If a cut happens before any network reading exists, or the reading cannot be taken, the cut's details cannot be logged at all. The wanted outcome is that the cut's details are still logged in that case, with the network line showing unknown values instead.

Today `DiagnosticCoupure.lignes` requires a non-null `ReseauTv`. It adds lines about the cut itself: number, connection and playback duration, silence, reserve, received bitrate, last jump, first launch. Then it builds a last line from `reseau.type`, `reseau.internetRepond` and `reseau.descendantMbit`. Each of those fields is already nullable and already shows as "?" or as nothing. Only the snapshot as a whole must be present. A caller with no reading therefore has no way to get the cut lines logged.

Making the `reseau` parameter nullable and using safe calls keeps the current rendering. A null snapshot gives "Réseau ? · internet ?" and no bitrate suffix, which matches what each missing field already produces. I prefer this to building a placeholder empty `ReseauTv`, since that would need defaults I can't confirm exist. Callers passing a non-null value still compile unchanged. Any caller that currently skips the diagnostic when the network is missing probably should be checked. A test should pin the exact network line for null, and confirm the earlier lines are untouched.